The dialog parameter classes now live in a consolidated dialog-parameters package, and the parcelable wrapper that carries a custom dialog's argument bundle has a new name and accessor. The Wi-Fi status dialog still refers to the old package and class, so it no longer builds. It needs to read its arguments through the consolidated types so it compiles and keeps showing the Wi-Fi property rows.

At present WifiStatusDialogFragment imports DialogParameters and ParcelableParameters from the params package. It pulls the "parameters" parcelable out of its arguments, casts it to ParcelableParameters, and calls getBundle(). Those types have moved to dialogparams. The wrapper is now ParcelableDialogParameters, and it hands back its bundle through toBundle(), which returns whatever applyArguments stored. So the fragment only needs new imports, a new cast target, and the new accessor. I am not adding a shim class under the old package, because SettingsUtils and the other callers are being moved to dialogparams directly.

The fail-fast checks stay the same. A null wrapper or a null bundle still throws IllegalArgumentException with the TAG prefix, and toBundle() can return null if applyArguments was never called. I still need to check that newInstance builds a ParcelableDialogParameters, because otherwise the cast fails at runtime. A test should attach parameters, recreate the fragment from its parcelled arguments, and confirm the bundle survives and the rows render.